The red packet detail screen still formats its amounts through LocaleController's old money-formatting call, while the shop, order, wallet and withdraw screens are moving to the current amount formatter. This page should use the same formatter so amounts display consistently across the app.

Right now `bindOpenPrice` sets `mTvOpenPrice` from `LocaleController.formatMoney(currentRevUser.revAmount)`, but only when `hasReceived` is true. Otherwise it hides `mOpenRecord`. The private `formatAmount(long amountCentSth)` helper is also a thin wrapper over `formatMoney`. The amount-formatting entry point in `LocaleController` is being unified under `formatAmount`, and the other money screens are switching at the same time. So this file has to follow, or it keeps calling the old name. I could leave the private wrapper as the single funnel and change only its body. But `bindOpenPrice` bypasses it today, so I change both places directly.

One edge case matters. The local helper now has the same name as the `LocaleController` method. Its body must keep the `LocaleController.` qualifier, or it calls itself forever. The javadoc above it still says `formatMoney`, so that wording needs a look. A test should check that the received amount and the helper output match the previous formatting for the same `long` input. It should also check that the not-received path still only hides the record.